In a paid column such as 超级L2, tapping the left arrow to go to the day before does not hold. The bar briefly shows the earlier date, but the page and the date bar drift back to the day the column opened with. Sometimes the loading spinner also never goes away. Readers who page back through past daily articles should see the article for the day they picked, with that same date in the bar. The same should hold for the right arrow and for a date chosen from the picker. Without that, the back-issue browsing in paid columns cannot be trusted.

In `L2VipActivity`, the arrow handlers and the date picker set `mTitleDate`'s text and `reqDate` to the new day. They leave `titleDate` as it was. That field probably gets read later, when the fetched article is handed to the page or when the bar is refreshed. So the stale value pulls the display back to the original date. The fix is to assign `titleDate` wherever `reqDate` changes: day before, day after, and the picker, where the bar's display format is `sdf1`. I could instead make later code read the bar's text, but keeping the one field in sync is smaller and keeps current readers unchanged.

While in here, I want to fix the spinner too. The `clearblock` callback arrives from the page's bridge, probably off the main thread, yet it touches `mProgressBar` directly. I'll post that onto the UI thread. In the article query path, when no rights record is found, or the outer branch fails, nothing hides the spinner, so both paths need to hide it. `mTimer` is never cancelled. It should be cancelled in a new `onDestroy` so it can't fire into a dead activity, which matters when several tests build activities in one process.

The test should drive the real flow. It starts the replacement server, sets a user who holds valid rights for the column's mid, and opens the column through `StockUtils.startContent`. It finishes the first page load and waits until the loaded URL carries the "今日内参" article. Then it clicks `left_btn`, waits for "昨日内参", and asserts that `title_date` reads yesterday's date as `LocalDate.now().minusDays(1)`. That last assertion checks the bar's date, the one that drifts back today.